The popup DAO builds its queries through an unclear call, RoomSQLiteQuery.c, with the argument count first and the SQL second. This makes the data-access code hard to read and inconsistent with the rest of the database layer, which is moving to the readable Room API names. The popup lookups should read the same way, with the same behaviour.

In getPopupsByImage and the position lookup, the query is created with RoomSQLiteQuery.c(1, sql). From how the result is used, with bindNull(1) or a bound keyword, this is plainly the acquire call. It takes the placeholder count and the SQL text, in the reverse order from the public acquire(sql, argCount) signature. I want these calls to read as RoomSQLiteQuery.acquire(sql, 1). That is the form the other DAOs in this layer are taking, such as the game-queue and message DAOs. The argument order has to be swapped, not just the name. The SQL strings and the count of 1 stay exactly as they are, so the exact-match query on image and the LIKE '%' || ? || '%' substring query behave the same. A null keyword still binds NULL, which matches no rows.

Other unclear calls in this class, such as the ones that run and release the query, probably need the same treatment and are worth checking. A test should pin down the unchanged results: an exact image match, a case-insensitive substring match on position, and an empty list for a null keyword.